The account page's avatar picker lives in commonutil under the name RankingCallback, with a ResultCallback.onResult callback and openCamera/openAlbum/onActivityResult methods. Nothing about it is related to rankings: it takes a photo from the camera or album and hands back a square JPEG for upload. The misleading name makes the class hard to find and invites misuse. I'd like it renamed and moved into a photo-specific package as PhotoPicker, with method and listener names that describe picking photos. UserInfoActivity and the tests should move to the new API with no change in behaviour.

UserInfoActivity holds a RankingCallback built in initPhotoPicker. It is given the activity, a ResultCallback whose onResult(File, Uri) uploads only the File through getPresenter().uploadAvatar, and a trailing true flag. onActivityResult forwards every result to it without filtering, so the picker decides which request codes are its own. openCamera and openAlbum call into it behind a null check. The behaviour is fine. The problem is only naming: the class, its package and its methods say nothing about photos.

I'll move the class to app.photo as PhotoPicker. The listener becomes OnPhotoPickedListener with onPhotoSelected, and the open methods become takePhoto and pickFromAlbum. Result forwarding goes through handleResult. That method takes resultCode before requestCode, which is the reverse of Android's onActivityResult order. This is the easiest place to slip, because both arguments are ints and the compiler won't catch a swap. In UserInfoActivity I have to pass resultCode, requestCode, data explicitly and not copy the old argument order. I'll keep the constructor's shape, the trailing flag and the null guards in openCamera/openAlbum exactly as they are. The comments that name the class need updating too. Any other users of RankingCallback in the project probably need the same migration, so I'll search for them.

The test moves with the class and is renamed PhotoPickerTest. Instead of hardcoding 7102 as the album request code, it should use the picker's own REQUEST_ALBUM constant, so the test can't drift from the real value. It should still pin down two things. First, an album pick of a non-square image comes back as exactly one .jpg file. Second, a cancelled result and an unrelated request code both produce no callback. Together these also check that handleResult reads its arguments in the new order.